Two faults show up in smart metadata. In an associative model, a node or edge created after another one has been deleted can end up with an id that another live element already has. Looking it up by its id then returns the wrong element, so later edits can land on the wrong node or edge. Also, a lexical clue extractor built only from a lexical inventory, with no report attached, does not find clues in plain text such as "Order Date". Ids should stay unique across deletes, and a bare extractor should work on its own.

In the model created by `smd.createModel()`, the id for a new node or edge probably comes from something that shrinks when an element is deleted, such as the current number of nodes or edges. I still need to confirm that in the model code. If that is the cause, deleting the first of three nodes and then creating a node hands out an id that one of the two survivors already holds. After that, `findNode` on the new id returns the survivor, not the new node. Edges would do the same thing through `createEdge`, `deleteEdge` and `findEdge`. I want the id source to move only forward, for example a counter that deletes never lower. I do not want to hunt for a free slot, because that could reuse a deleted element's id while other code may still hold it. Whatever I pick, nodes and edges both need it.

For the test, I create three CATEGORY nodes on the `cCountry` concept and delete the first one. Then I add a node and assert that `findNode` on its id returns that exact instance, using `assertSame` rather than an equality check. For edges I build two, delete the first, add a third, and check `findEdge` the same way. Deleting the first element, not the last, matters here. Removing the tail element would never expose a collision that is based on a count.

The second problem is in `LexicalClueExtractor`. When it is built only with the inventory from `LexicalClueInventoryManager.getInstance().getLexicalInventoryFor(...)`, it probably depends on a report or diagnostics object that only the analyzer path supplies. Without that object, `identifyClues` either fails or finds nothing. I still need to check exactly where it stops. The fix should make the report optional: skip the reporting when none is present, but still do the clue matching. I prefer that to forcing every caller to build a report just to look up clues.

The test takes the extension scope from `SmartMetadataImpl` and the English locale, and asserts that `identifyClues("Order Date")` returns a non-empty result. It has to cast to `SmartMetadataImpl` to get the scope. That is acceptable because the test already works against this implementation. I also need the new imports: `ECardinality`, `IEdge`, `LexicalClueExtractor`, `LexicalClueInventoryManager`, `Locale`, `assertSame` and `assertFalse`.